The helpers in package app.core2 for registering an intent-sender launcher and opening URLs do not build against the real AndroidX Activity Result API. They refer to launcher, callback and contract types that do not match AndroidX, extend a receiver type whose name is unclear, and report errors through ErrorReporter.CommonLogger. These helpers should work with the standard AndroidX types on an AppCompatActivity and report failures through the shared reporting.ErrorReporter, the same one other modules are moving to, so the module compiles.

Today registerLauncher is an extension on a receiver type whose name is unclear and does not look like a real AppCompat class. It takes a ResultCallback from an activityresult package, returns a ResultLauncher, and passes an IntentSenderContract to registerForActivityResult. None of these are the AndroidX names. The real API has ActivityResultCallback and ActivityResultLauncher, and the contract for an IntentSenderRequest is ActivityResultContracts.StartIntentSenderForResult. registerForActivityResult is available on ComponentActivity subclasses, so AppCompatActivity is the natural receiver. launchUrl has the same launcher-type problem. It also calls ErrorReporter.CommonLogger.report, while other modules are moving to reporting.ErrorReporter and calling it directly. So I switch the imports and call report straight on that object.

I keep the behaviour of launchUrl as it is. It parses the URL with Intent.URI_INTENT_SCHEME, then tries each non-null candidate intent in order. It returns on the first launch that succeeds, reports every exception it catches, and throws NoActivityException(url) only if every candidate fails. Callers that pass these launcher types need a look, because their declared types change to the AndroidX ones. A test should pin down three things. First, registerLauncher registers with StartIntentSenderForResult. Second, launchUrl stops at the first intent that launches. Third, it reports once per failed candidate and throws NoActivityException when every candidate fails.